In DebugModeActivity, four toggle handlers take their checked-state argument under the single-letter name `b`: the ones for disabling HTTPS, disabling user invite, enabling long-click on images, and enabling the online editor. The name says nothing about what the value means, so the handlers are harder to read and review than they should be. Give the parameter a name that shows it is the switch's checked state. Behaviour must not change.

Right now each of the four handlers receives the CompoundButton and a boolean named `b`. Each one passes `b` straight to a setter on AppUtils along with DebugModeActivity.this: setDisableHttps, setDisableUserInvite, setEnableLongClickImage and setEnableOnlineEditor. The logic is fine. The only issue is readability, because a reader has to work out that `b` is the switch's new checked state. `isChecked` matches the wording of Android's own OnCheckedChangeListener, so I'll use that name.

This is a rename of a parameter that is local to each method, so the signatures seen by callers do not change. The handlers are probably wired up as method references, and those bind by type, not by name. Nothing outside the file should need editing. I'll rename `b` only in these four methods and leave `compoundButton` as it is. The other handlers in the activity still need a look to check they follow the same naming. No new test is needed: the existing behaviour of storing each toggle's state through AppUtils stays the same, and a successful compile confirms the rename.